The three-source combineLatest helper on BaseViewModel takes its combiner as a vk.Combiner3, a type with an unclear name. Callers should be able to pass a plain three-argument Kotlin function type, the same way other files now use the standard Kotlin function types.

Right now the three-observable overload of BaseViewModel.combineLatest declares its combiner as vk.Combiner3<T1, T2, T3, R>. Its body subscribes each of the three sources on io and then hands them to Observable.combineLatest. Nearby code is moving from names like vk.l_2 to kotlin.jvm.functions.Function3: ToggleCombiner and StopObservingOnError now implement it. This overload should follow the same pattern, so I'm switching the parameter type to kotlin.jvm.functions.Function3 and swapping the import. The Combiner4 to Combiner6 imports stay as they are for now.

One risk is that Function3 is also the name of the RxJava functional interface, io.reactivex.rxjava3.functions.Function3. ProfileCombiner uses that one, and it is probably the type Observable.combineLatest expects for three sources. I still need to check how the body passes the combiner through, because a Kotlin Function3 is not an RxJava Function3. It may need adapting, for example by calling invoke inside a lambda. I also need to check every caller that passes a Combiner3 today. A test should pin down that the combined output still matches for each emission.